The CarStreng tests do not match how the screen is really reached. One checks the raw car list instead of the check its neighbour uses. The other opens the screen without the car list that SelectCar loads first, so results may not reflect real play.

The first test presses streng with no view, idles the main looper, and then asserts that car 1 is absent from GameState.carList. The next test checks the same kind of outcome through RaceUtil.containsStage(2). Reaching into GameState's list directly ties the assertion to one storage detail. So I'll switch it to RaceUtil.containsStage(1), which matches its neighbour. That makes the GameState import unused, so I'll swap it for GameSaveManager.

The second test launches a fresh MainActivity and builds CarStreng straight from an intent with index 2. In the app, SelectCar opens this screen, and that screen loads the car list before it does so. Without that step, CarStreng probably runs against a list that was never loaded. I'd rather call GameSaveManager.loadCars(main) in the test, with a short comment explaining why, than change CarStreng to load on its own. The screen's code is fine; the test is just skipping a step the real flow always takes. The existing assertion that stage 2 is not contained before enhancement should still hold. It now pins that down against properly loaded data.